The two map screens, SearchResult2Activity and Map2Fragment, each work out whether to turn on WebView remote debugging by hand-checking the application's debuggable flag. I want both to use the project's usual shared "is this a debug build" check, so the two places stay consistent.

In SearchResult2Activity, once XbqMap2DInstance.awaitReady() returns and the server URL is fetched, WebView.setWebContentsDebuggingEnabled gets a value computed inline: applicationInfo.flags ANDed with ApplicationInfo.FLAG_DEBUGGABLE and compared with zero. Map2Fragment does the same thing through requireContext(). Nothing is broken, but the bit test is repeated, and it pulls in an import that exists only for this. The project already uses Blankj's utilcode library (LogUtils, ToastUtils), so I'll replace both expressions with AppUtils.isAppDebug().

I expect that helper checks the same debuggable flag on the app's own ApplicationInfo, so behaviour should stay the same. I still want to confirm that before relying on it. After the swap, the ApplicationInfo imports have no other use and can go, and AppUtils needs importing in both files. The call stays in the same spot, after awaitReady() and before the bridge callback is wired. A quick check: a debug build allows remote inspection of the map WebView, and a release build does not.